The ingredient search input handler only works with the older ingredient search view model. The screen now needs to be driven by the newer view model, so text edits in the ingredient field must go to that view model. Otherwise typing never reaches the state the screen actually shows.

Right now IngredientInputChangeHandler is a function object built from the focused state, the current TextFieldValue and an IngredientSearchViewModel. It sends that view model intents of the SearchIntent type nested inside IngredientSearchViewModel. Since both the constructor type and the intent type belong to the old class, the handler cannot be handed the newer view model, IngredientSearchViewModel4. The trailing 4 in that name is unclear to me, but that is the class the handler has to target.

I could put an interface in front of both view models. But SearchIntent is nested in each class, so a shared interface would also need a shared intent type, and that is more than this handler needs. Instead I'll change the constructor parameter type and import SearchIntent from IngredientSearchViewModel4. I still need to check that the new class's SearchIntent has the same variants the handler sends. Every place that builds the handler must also pass the new view model.

The unfocused-cursor handling in invoke should behave exactly as it does now. A test should pin that down and confirm that edits send the expected intents to IngredientSearchViewModel4.